The Javadoc comments on the tests in DailyPuzzleTest start with labels like "Job 1:", "Job 2:" and so on. These numbers point to an outside numbering scheme that the comments do not explain, and they will drift as tests are added or reordered. Drop the labels so each comment just describes what its test checks. Keep the rest of each sentence as it is.

Four test comments in DailyPuzzleTest open with "Job 1:" through "Job 4:". They sit on calendarShowsTodayDoneDaysAndCountdown, the piece-placement test, the solutions test and leavingMidPuzzleAsksFirst. The numbers tie each test to an outside list of jobs. Someone reading the file has no such list, so the prefix adds nothing and only sets an order that the file itself doesn't enforce. ChallengeLevelTest has the same pattern, and there it has already gone wrong: two of its tests are both labelled "Job 4". I'm removing the prefixes there too so both files stay consistent.

I could have renumbered the labels or explained the scheme in a class comment instead. Either way someone would have to keep the numbers in step with the tests forever, and plain descriptions do the job fine. So I'm only deleting the prefix and capitalising the first word of what remains: "today" becomes "Today", "the" becomes "The", "back" becomes "Back". The wording after the prefix stays the same, including the lines after the first one in the multi-line comments. No code or assertions change, so the tests behave exactly as before. There's no new behaviour to test. The only check needed is that both files still compile and their test suites still run.